The travel schedule details screen has three problems. If loading a later page fails, the list stays stuck in the loading-more state and the page counter has already moved ahead. Deleting an item can close the whole screen. Once an empty first page has hidden the person record header area, that header never comes back, even after a later refresh returns data. Paging, deletion and the header should all behave sensibly.

In the first load's onError, the code only stops swipeRefresh and shows a toast. When `page > 1`, currPage has already been advanced, so the next scroll skips that page, and the adapter's load-more footer never gets a failure signal. I want to roll currPage back to `page - 1` and call `adapter.loadMoreFail()` so the user can retry the same page. First-page errors keep the current behaviour. For the delete dialog, the positive button runs `delItem` and then calls `finish()` immediately when `bean == null`. That happens before the request even returns, which cuts off the in-flight delete and the dialog feedback. I'll drop that check. Whether the screen should still close after a successful delete when bean is null is up to `delItem`'s result handling, and that still needs a look.

In the person record response, an empty first page sets topArea to GONE and nothing ever sets it back. The simplest fix is to set it VISIBLE whenever data arrives and setTopData runs, rather than tracking the earlier state. I'll update the comment to match. Tests should cover three things: a failed page 2 retries page 2, deleting with a null bean keeps the activity open, and an empty-then-populated refresh shows the header again.